When another app holds the microphone, pressing the voice button crashes or leaves the post page stuck. The recorder prepares, but starting it fails. The press should record nothing: the talk overlay stays hidden and the page keeps working, so a later press still records normally.

In VoiceTouchListener, on touch down, voiceRecorder.prepare() sits inside a try that catches only IOException. If that fires, the recorder is released, set to null, contentLayout is hidden with setVisibility(8), and the switch breaks. voiceRecorder.start() runs after the try, unguarded. On a busy microphone, start() throws IllegalStateException. Nothing catches it, so the touch handler blows up before isSending, lastClickTime and the hint toast are set. I'm moving start() inside the try and widening the catch to IOException or IllegalStateException, so both failures go through the same cleanup. I prefer this to a second try around start() because the cleanup is identical and duplicating it invites drift.

Since voiceRecorder ends up null and isSending is never set, the following touch up probably does nothing harmful, though that still needs a look. The test should simulate a busy microphone with the recorder shadow and press down. It then checks that the talk view is GONE and releases. A normal press afterwards should show it VISIBLE again.